When the save-to-wallet result (request code 778) comes back to the order payment method bottom sheet before the Google Wallet button has been set up, the app crashes. The result should be handled without crashing, and the button should be re-enabled only if it exists.

In onActivityResult, ADD_G_WALLET_REQUEST_CODE routes to addGoogleWalletActivityResultFlow. At its end that handler sets addToGoogleWalletButton.isClickable = true to re-enable the CTA. The property is a lateinit. A comment on the 778 branch even warns that the button must be initialised before the result arrives, but nothing enforces that. The result can probably arrive before the button is set up, for example after the fragment is recreated or on a path where the button was never built. Touching the property then throws an UninitializedPropertyAccessException.

The smallest fix is to guard that single assignment with ::addToGoogleWalletButton.isInitialized. Making the property nullable would mean changing every use of it. Moving the guard to the top of the handler would skip the rest of the result handling, which should still run. Re-enabling a button that does not exist has no point, so skipping it is fine. The stale comment has to go, since the warning no longer holds. A test should deliver a 778 result with the button never initialised and check that nothing crashes. It should also check that when the button does exist, it becomes clickable again.